The long-press test for a comment on the video detail page does not reliably get hold of the comment's container view before simulating the touch. It should target the comment row holding "Come visit" and fail with a clear message if the layout no longer matches.

The test finds the TextView showing "Come visit", takes its parent and calls findViewById for R.id.itemContentRL on it. That only searches the parent and its descendants. In the comment item, itemContentRL probably sits above the text's parent, so the lookup likely returns null or a view other than the comment row. The long press would then go nowhere useful and fail later with a confusing error.

I will walk up two levels from the text instead, to its grandparent, and assert with assertEquals that this view's id is R.id.itemContentRL. That needs the assertEquals static import. Walking up a fixed number of levels ties the test to the current nesting. The assert makes that assumption explicit, so a layout change fails at the lookup, not somewhere in the touch handling. Searching downward from the decor view would be less fragile but could match another comment's container. The rest of the test, including resetting ClickUtils.lastClickTime and the touch timing, stays as it is.